The custom dialog's single button view now has a different binding name, dialogBtnSingle, and the current code still refers to the old one, so the dialog no longer compiles against its layout. Callers such as the vehicle info screen also need to set the dialog's message text, set the text of the left and right buttons, and change the colour of the right button. Today none of these can be set from outside, so each screen cannot build the confirmation prompt it needs.

In setButtonMode the dialog shows or hides binding.singleButton and doubleButtonLayout, depending on whether the mode is single, confirmAndCancel, none or the fallback branch. setSingleButtonText writes to the same binding.singleButton. The layout's single button now generates the binding field dialogBtnSingle, so every reference to singleButton breaks. I rename each use to dialogBtnSingle. The visibility logic in every branch stays the same, and the confirmAndCancel_timer branch is left alone.

The other gap is that callers cannot set the message, change the button labels, or tint the confirm button. Handing out the binding would expose the whole layout, so I add narrow setters instead: setContentText writes binding.messageText, setLeftRightBtnText sets dialogBtnLeft and dialogBtnRight together because they are always configured as a pair, and setRightBtnColor calls setTextColor on dialogBtnRight with the int it receives. That int is a resolved colour value, not a resource id, and callers need to know that. None of these setters change visibility. A caller still has to pick a button mode that shows the double layout, or the labels will not be visible.

The layout binding has to expose messageText, dialogBtnLeft and dialogBtnRight. I need to check the XML ids to confirm this. A test should open the dialog in confirmAndCancel mode, set the text and colour, and check that both labels, the message and the right button's colour appear as set. It should also check that single mode shows dialogBtnSingle and hides doubleButtonLayout.